The swipe RecyclerView cannot be built against the public RecyclerView library or the shared pull listener. It calls layout-manager and scroll methods under short, unclear names instead of the public API. It also imports the pull/spring-back listener from an odd package, and that listener's callback names do not say which phase of a gesture they report.

We want the view to compile against the standard RecyclerView API and against the one listener contract the list views share. Apps implementing that listener should get clearly named callbacks for pulling and for each stage of the spring-back: start, update and end. All distances stay non-negative pixel values. Drag-selection and overscroll behaviour should not change.

Right now, during drag-selection, the touch handler reads the first and last visible positions from the LinearLayoutManager through methods called T1 and V1. It only does this when the layout manager is a LinearLayoutManager. When the finger is near the bottom edge, it calls f1 with one past the last visible position. When the finger is near the top (position under 2 and moving up), it calls f1 with one before the first visible position. Both calls only run when the child exists and moveCount is a multiple of 5. The names T1, V1 and f1 are unclear and are not what LinearLayoutManager or RecyclerView expose publicly. Going by how they are used, they are the visible-position lookups and a jump to a position. I'll replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I'm choosing scrollToPosition over smoothScrollToPosition on purpose. The auto-scroll already fires only every fifth move, and an animated scroll would lag behind a fast drag.

The overscroll path sets translationY and reports the absolute distance through onPullDown or onPullUp. On release it starts an animator. The listener hears onPullDownRelease or onPullUpRelease, chosen by the sign of the current translation, and scrollDirection is set to 1 or 2. Each animation frame reports onPullDownRebound or onPullUpRebound, chosen by the sign of the animated value; exactly 0 reports nothing. At the end, onPullDownReboundEnd or onPullUpReboundEnd fires according to scrollDirection. "Release" and "rebound" blur together, and the interface comes from a package named w3, which is unclear.

The shared contract now lives in the listener package as MultiPurposeListener. It has onPullingDown and onPullingUp, plus a Start, Update and End callback for each direction of spring-back, and it documents every distance as a non-negative pixel value. I'll point the import there and map each call one to one. Release becomes SpringBack Start, rebound frames become Update, and rebound end becomes End. The sign tests, the Math.abs calls, the null checks on multiPurposeListener and the scrollDirection bookkeeping all stay as they are, so only the callback names change. I could keep the old interface and add an adapter instead, but the new interface says it serves the list views in general. A second contract would just split the implementers.

On edge cases, the update callback casts the animated value to int after Math.abs, so the documented non-negative guarantee still holds. The zero case stays silent, as before. At the very top of the list, firstVisiblePosition minus one can fall below zero. The drag branch does not guard against that, and I'll keep its arithmetic unchanged here. How scrollToPosition handles a negative position still needs a look.

Other code has to follow. Every implementer of the old listener must be renamed to the new methods, and anything else importing from w3 needs checking. The swipe menu list view's calls into the menu layout are being aligned with isMenuOpen, handleSwipeEvent and closeMenu at the same time, so this view should build against the same sources.

A test should do several things. It should drive a pull down and then a pull up and check that the pulling callbacks get positive distances. It should release each pull and check the order: Start with the absolute translation, then Update frames carrying positive values for the right direction, then End for that same direction. It should also confirm that no callback fires when the listener is null. For drag-selection, it should check that auto-scroll targets last visible plus one, or first visible minus one, only on every fifth qualifying move.